Audio settings (echo cancellation, automatic gain control, noise suppression, driver, resampler mode, speaker gain) already reach the audio engine the moment they are changed in the settings screens. Nothing checks that the same saved values are also applied when the engine's default configuration is set up at start. The existing settings test should be extended to pin down that startup behaviour, so it cannot silently regress.

The test `audioWidgetsSetTheEngineAtOnce` opens the general settings fragment and taps the echo cancellation widget and the other audio widgets. It drives the speaker gain slider to 6 and asserts that the live `AudioSettings` from `VoipContext` reflects each change right away. It ends by checking that the gain is stored in default shared preferences under the "speaker_g\u0430in" key, whose spelling is unclear, and that `engine.speakerGain` is 6. It never exercises the start path, where `VoipContext.initDefaultConfiguration()` should read those stored preferences back into the engine. A fix that only wires the widgets could pass while a fresh engine starts with stale defaults.

Rather than write a separate test with its own preference setup, I extend this one and rename it to `audioWidgetsSetTheEngineAtOnceAndAtStart`. The widget taps earlier in the test have already persisted a known set of values. I then scribble over the engine fields with the opposite values: echo cancellation on, AGC off, noise suppression on, driver 1, resampler mode 3, gain 0. After that I call `initDefaultConfiguration()` and assert the persisted values come back: false, true, false, 2, 4 and 6. Using opposites keeps an untouched field from passing by accident. I also call `CallTestSupport.resetCalls()` at the top, probably so leftover call state from other tests does not change how the configuration is applied. The method now declares `throws Exception` to allow for that.